The pie chart of competitions by category leaves out any competition that finishes during the last day of the chosen range. If the range ends on the 10th, a competition ending on the 10th at 15:00 is not counted, though users treat the end date as inclusive. This chart should count a competition whenever it ends on or before the selected end date, matching the other category charts. The chart also keeps database connections and statements open each time it is built, and these should be released.

Right now both queries in WykresZawodyKategoria filter on CZAS_ROZPOCZECIA>='dataOd-00.00.00' and CZAS_ZAKONCZENIA<='dataDo-00.00.00'. dataOd and dataDo are plain dates, and the code glues '-00.00.00' onto them to make timestamps. The upper bound is therefore midnight at the start of dataDo, so any competition whose end time falls later that day fails the comparison. That is why competitions on the last selected day go missing. The start bound at midnight of dataOd is already correct as an inclusive bound, so I leave it alone.

The fix is to compare DATE(CZAS_ZAKONCZENIA) with the plain dataDo string. This is the approach I want to match in WykresAkcjeRodzaj. I could instead push the bound to '-23.59.59' or use a strict less-than against the next day's midnight. The first drops fractional seconds at the end of the day, and the second needs date arithmetic in Java. DATE() is simpler and keeps the charts consistent. I have to change the DISTINCT RODZAJ query and the per-category count query together. The comment on the count loop says it uses the same filter as the name query so that every non-null category matches at least one row, and that only holds if both use the same filter. The wylaczonyFiltrDat branches have no date filter and stay as they are.

The method also never closes its resources. A PreparedStatement is prepared on every pass through the loop and abandoned, and stmt and con are probably never closed either. I close ps at the end of each iteration and add a finally block that closes ps, stmt and con if they are not null, logging any SQLException the way the existing catch blocks do. Closing ps a second time in finally is harmless, because JDBC treats closing an already closed statement as a no-op. That finally block only compiles if ps is declared outside the try, which it probably is, but I need to check.

A test should check three cases. A competition ending on dataDo at midday is counted. One ending on dataDo+1 is not. One starting before dataOd is still excluded. It should also confirm that the category names and their counts line up, and that turning off the date filter changes nothing.